The last-30-days sales report filters rows on the Answer column, but the sale date is kept in subject, so the total can be wrong. The tests date both columns and cannot catch this. The report should read the right date column, and the tests should prove it.

Right now getLastmonthReport sums the amount, with the leading symbol and commas stripped. It only counts rows whose Answer falls between datetime('now','-30 days') and datetime('now','localtime'). The date lives in subject, so the report has to filter on subject. The test helper sale does not help. It writes the same datetime(time, modifier) into both subject and Answer, so a test passes whichever column the query reads. I'll have the helper date only subject and leave Answer unset. Then a query still filtering on Answer finds nothing and returns no total, and the test fails. The window bounds stay as they are. The lower bound uses plain 'now' and the upper bound uses 'localtime'; the tests should use modifiers well inside or well outside the window, not ones near the edges.

While I'm in the helper, I'll also close cursors on every branch. That covers the else paths in the update methods, the lookup that returns null, the single-question getter and the list getter. This keeps repeated test runs from leaking cursors. The tests should show that a sale dated inside the window counts toward the total and one dated well outside does not.